On the find-orders screen, the line above the results is built from the selected search type, so a phone search shows "Поиск по телефону: …". The line should read "Поиск по номеру: <query>" whatever type is picked, so the header stays the same and fits both kinds of number.

In FindOrdersFragment, findOrder writes the text of search_value as "Поиск " plus the entry of R.array.search_order_select at searchTypePosition, then a colon and the query. The spinner's label therefore leaks into the header, and it changes with the selection. I want one fixed phrase, "Поиск по номеру:", followed by the query. The query still goes to accountPresenter.findOrder with searchTypePosition, so the search itself does not change.

Editing the array entries instead is not an option, because the same array probably fills the spinner, and that would also change what the user picks from. So I set the header directly. Null or empty text still starts no search and sets no header. In FindOrdersActivityTest, the phone case should now expect "Поиск по номеру: +7(903)123-45-67". The status rows ("Дата Статус", "20.05.2024 Принят") should stay as they are, which confirms the lookup result is untouched.